The valet map fragment is out of step with the rest of the app. It still expects the old user type from the current-user manager, and it overrides the base map fragment's camera-listener hook under its old name. The fragment needs to build and behave as before: the favourite button should follow the user's favourites, and map setup should run when the map resets.

Right now updateFavouriteButton stores the result of CurrentUserManager.getInstance().getCurrentUser() in a SynoTecUser. The manager is becoming the single source of the current user, as the other caller moving off DropCarApplication shows, and it probably now hands back a CarOwner, so the declared type has to be CarOwner. I still need to check that CarOwner offers isLocationFavourite(address) and that the existing try block catches whatever the call throws. I won't add a cast to keep SynoTecUser, because that only hides the type change.

The second problem is the override. The @Override method is named setupCameraChangeListener, and its only caller in view is the reset path, next to showLocationButtons and checkCoverageArea. The abstract base presumably now calls this hook setupMapControls, which fits better since the method looks up the "map" CustomMapFragment and handles its absence, not just a camera listener. I'll rename both the override and that call site, and check other subclasses of AbstractValetMapFragment for the same rename. A test should confirm two things: the favourite button follows isLocationFavourite, and resetting the map runs the map-controls setup.